Stopping stored-data fetching while a check is still running, then starting it again, leaves progress reporting wrong. Stale counts from the interrupted run carry over, and begin/end calls no longer pair up on the new progress listener. Each restart should report clean, balanced progress.

Today startStored sets storedOn, forces storedDataRequests to 0 and asks for a check. If a worker from the previous run has not yet reached its next loop pass, it sees storedOn true again and keeps going. The reset counter probably lets requestStoredDataCheck start a second worker next to it. Whichever worker finishes calls end() on this.storedProgress, which is now the new relay, and no begin() ever matched that end. On the other side, a worker that does see the stop returns without clearing the count, so the count is wrong at the next start.

So the stopping worker should clear storedDataRequests itself, and startStored should stop zeroing it. When the count is still above zero, the old run carries on into the new start, and I call begin() on the new storedProgress so its later end() balances. Forcing the count to zero cannot work, because it never tells a live worker to stop.

The collection also has to change. storedDepth and the progress totals need resetting in startStored, since an old relay never receives its end. error needs the same null check the other relay methods have.

A test should stop during a check and restart before the worker loops, then assert one worker, balanced begin/end on the new relay, and depth back at zero.